On the online prescription screen, switching to another patient reloads only the cart and keeps the previous patient's medical record and order configuration, so the prescription can show stale data. If the request for a new diagnosis fee or decoction method fails, the stored fee choice still holds the new value while the screen shows the old one. Opening the discount or decoction picker before the configuration loads can crash. When clearing the drug list fails, the error message can crash instead of appearing. Each of these should behave consistently and report failures cleanly.

When a patient is selected, the notification handler sets currentContact, clears currentAddress and calls getShopCartList(). That is the only reload. recordModel still holds whatever belonged to the previous patient, and the order configuration is not fetched again. The screen can therefore combine the new patient's cart with the old patient's record and config. I will reset recordModel to an empty MedicalRecordModel first, so nothing stale shows while requests are in flight. Then I will call getOrderConfig() and request the record with RequestManager.getMedicalRecord for currentContact.getContactID(), passing "0" as the third argument. On success I assign the result and refresh drugChooseAdapter. On error I leave the empty model in place. An empty record is better than the wrong patient's.

The fee pickers have a real inconsistency, and the doc comments say so openly. selectDiagnosisFee writes the chosen id into fees under FEE_DIAGNOSIS before getOrderPrice runs. It only updates currentDiagnosisFee on success. After a failure, fees holds the new id and currentDiagnosisFee holds the old one. The next price request or order submission probably sends a fee the user never saw confirmed. The decoction picker has the same pattern with FEE_DECOCTION. I could move the write into the success callback. But the price request probably reads fees to compute the price, so fees has to hold the candidate during the call. The simpler fix is to capture the previous value with fees.get(...).asText() before overwriting it, and put it back in the failure branch next to the existing toast. Then I will update both comments so they describe the rollback instead of the missing one.

There is one edge case in that capture. fees.get returns nothing if the key was never set, and asText() on that would throw. I need to confirm that fees is always seeded with both keys before either picker can open, probably wherever the config or the order is first loaded. If it is not seeded, the capture needs a fallback.

configMode is filled asynchronously. selectDiscount dereferences it immediately for getDiscount(), and the decoction handler calls configMode.getDecoctionList(). If the user taps before the config arrives, or while it reloads after a patient switch, this is a null dereference. In selectDiscount I will return early when configMode is null. In the decoction click handler I will place the guard right before getDecoctionList(). That comes after the decoction type has been worked out but before fees is touched or the progress indicator shows, so nothing needs undoing. selectDiagnosisFee already reads configMode.getDiagnosisList() at its top, so it may need the same guard. I still need to check how it is reached.

In the clear-drug callback, the failure branch builds its toast from object.get("msg"). In that branch the request failed, so object is probably null or lacks the message. I will use error.getMessage() instead. That assumes the branch is the else of an error == null check, which I should confirm.

Tests should cover four things. First, a forced failure on each fee change leaves fees at its earlier id and leaves the current fee unchanged. Second, a success updates both. Third, after a patient switch recordModel is empty until the new record arrives, and a failed record request leaves it empty. Fourth, opening either picker with configMode null does nothing instead of crashing, and a failed clear shows the error's message.